The network-connectivity check used by the login fragment and the footprint page lives in a circle-feature utility package. It is a general concern that should come from the shared common utilities instead. Point these callers there so the circle helper no longer supplies connectivity checks to unrelated screens.

Right now LoginNewFragment, before requesting a verification code, calls NetworkUtil.isNetworkConnected from the jlkf.circle.utils package. When that reports no connection it shows a toast such as "网络不通畅". FootMarkActivity uses the same helper in loadUrl to decide whether to show noNetworkRl. Login and footprint are not part of the circle feature, so they depend on a package they shouldn't. The common.utils package already holds StringUtils, ToastUtils and the like, and NetWorkUtils there exposes isNetworkConnected taking a Context. The cleanest move is to swap the import and the call sites rather than copy the logic.

Behaviour has to stay identical: same true/false result, same toast and visibility branches. I should check that NetWorkUtils.isNetworkConnected treats a null active network the way the old helper did. getActivity() could be null in the fragment, and that case needs the same care as before. Other callers of the circle NetworkUtil probably exist and need the same treatment. A test should pin down that offline still shows the toast in both language modes and still shows noNetworkRl.